Every view lookup in GiveawayActivity, and in the other screens and adapters, still casts the result of findViewById by hand, for example writing (TextView) findViewById(R.id.mypoints). Since API 26, findViewById is generic and returns the type the variable expects. That makes these casts redundant. Lint and the IDE flag each one, and they clutter code that is already verbose. The lookups should read cleanly with no explicit casts across the project. Behavior must stay the same: the same views are found, and the same text and listeners are set on them.

In GiveawayActivity, each view reference goes through findViewById with a leading cast. In showPoints it gets the mypoints TextView. It also gets the invite_friends TextView whose HTML text carries the user's referral code. The four Buttons assigned to loginButton, registerButton, videoButton and inviteButton are fetched this way, and so are the title, short and full description TextViews and the final revealButton. Every cast names the same type as the declared variable or field. So the cast adds nothing except noise and a redundant-cast warning.

The reason this is possible: in current AppCompat and platform SDKs, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target. So TextView t = findViewById(R.id.giveaway_title) type-checks on its own. This probably relies on the project compiling against API 26 or later. I should confirm compileSdkVersion in the module's build file before relying on it. The minSdk does not matter here, because the generic signature is a compile-time construct and the casts erase to the same bytecode.

I am choosing to drop the casts rather than switch to view binding or a helper. Those would change how the layouts are wired, which is a far bigger change than cleaning up warnings. Keeping findViewById keeps the change mechanical and reviewable. I am also keeping the explicit local types like TextView and the final Button rather than inferring anything. The target type is exactly what drives the generic inference, so the declared types must stay.

The edge cases are where inference has nothing to infer from. In LoginActivity, findViewById(R.id.buttonSubmit) is chained straight into setOnClickListener without an assignment. It currently carries no cast and resolves to View, which already has that method, so it needs nothing. Field assignments like loginButton work because the field's declared type is the target. Any call passed as a method argument or used in a chained expression would infer View and could need a type witness, but none of the lookups here are like that. The same pattern applies in the other classes. CustomAdapter's MyViewHolder, ListViewAdapter, MainActivity, PredictionActivity, TabFragment, TeamsTabFragment and LoginActivity all get the same treatment on itemView.findViewById, listViewItem.findViewById and view.findViewById. View.findViewById is generic too.

There is no runtime behavior to test, since the erased code is identical. The meaningful check is that the project still compiles with no new type errors and that lint no longer reports redundant casts in these files. A quick launch of GiveawayActivity should confirm that the points, the title, the descriptions, the invite text with the bold referral code, and the "Pay … Coins" label on revealButton still render as before.